The peer scheduler can crash or behave unpredictably when several threads are active at once. The map that tracks requested segment numbers is shared across threads without protection. A data channel event for a peer that has already gone away throws a null pointer exception. A waiting request can end up synchronizing on a different object than the one it waits on. I want these concurrency and null-handling faults fixed so playback with P2P sharing stays stable.

Today `requestedSns` is a plain `HashMap` created in the constructor and declared with that concrete type. The scheduler already uses `ConcurrentHashMap` for `pendingSns` and `snToSegId`, and the data channel callbacks probably arrive on other threads. So an unsynchronized `HashMap` here can be corrupted or throw during concurrent access. I'll declare the field as `Map` and back it with `ConcurrentHashMap`, which matches the neighbouring fields. Adding synchronized blocks around every access would be more invasive. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null peer id into it.

In the peer request path, the code does `synchronized (currentSegment)` and then `currentSegment.wait(5000)`. The field is read twice. If another thread reassigns `currentSegment` between the two reads, `wait` is called on an object whose monitor isn't held and throws `IllegalMonitorStateException`. Reading it once into a local and using that local for both the lock and the wait fixes this. The notifying side probably needs a look to confirm it still notifies the same instance.

In `onDataChannelLost` and the other data channel callback, `peerManager.getPeer(peerId)` can return null once a peer has been removed, and `peer.removeSn(sn)` then crashes. I'll guard the call but keep `decrementPending(sn)` unconditional so the pending count stays correct. Tests should cover a lost channel for an unknown peer and concurrent writes to `requestedSns`.